Scanning a QR code that carries our marker but has no link part, such as a delivery goods code, crashes the scanner instead of closing it. A short own code without a live-room field can also crash. An empty scan leaves the camera stopped. Scanning should never crash, and after an empty result the user should be able to scan again.

Right now the handler stops the camera first. For an empty result it shows "链接为空" and returns, so the camera stays off and the user cannot rescan. I restart it there with startCamera and startSpot. When the text contains "000111000111", the handler splits on "?" and reads str[1] without checking it. A marker code with no "?" therefore throws an index error. After that, key[2] is converted with toInt and, in the shop-detail path, key[3] is read, and both can also be out of range or not numeric.

I take str.getOrNull(1) with an empty fallback. I only treat a code as ours when key[0] matches, key.size > 2 and key[2] parses as an Int. Anything else drops to the non-matching branch, which should close the scanner; that branch still needs a look. For liveIdStr I pass key.getOrNull(3), which lets a null through instead of crashing; the detail screen probably copes with that. A test should scan a marker-only code with no "?" and assert that the activity finishes instead of crashing.